When the navigation drawer opens, it is see-through: the screen content underneath shows through the menu list. The items become hard to read and the menu looks broken. The drawer should have a solid, opaque background so it fully covers the screen behind it.

In onCreateView, NavigationDrawerFragment builds mDrawerListView as a plain ListView in code. It attaches an item click listener but never sets a background. A bare ListView has no background of its own, so when the DrawerLayout slides it over the content, everything behind it shows through. Because the view is not inflated from XML, there is no layout file where a background could be set. The simplest fix is to call setBackgroundResource right after the ListView is created, using the app's white color resource. That needs an import of the app's R class. I'll add a short comment explaining why an opaque background is needed, so nobody later removes it as redundant.

I use white because the drawer rows are probably designed for a light background. Still, the NavigationDrawerAdapter row layouts need a look to confirm their text colors contrast with white. If the rows have their own backgrounds, they still draw on top, so nothing changes there. The setting stays in code so it goes wherever the fragment is reused. A UI test should open the drawer and check that mDrawerListView has an opaque background drawable. A visual check should confirm the underlying screen no longer bleeds through.